When scrolling a folder grid, a recycled card sometimes shows the wrong image. A folder with no image, or with the static folder image, can briefly or permanently show another folder's picture once a slower image load finishes. Each card should always show its own folder's image.

FolderViewHolder loads card images through Glide. The load is started from a layout change listener that fires after the view is measured. When a holder is rebound to a folder with no source, the code shows the placeholder and sets the drawable to null. For a folder with hasStaticImage, it sets the static drawable directly. In neither case is the Glide request already in flight for cardImage cancelled. An earlier request can still finish later and overwrite the null or static drawable with the previous folder's bitmap. The deferred layout listener has a similar problem: if the holder is rebound before the layout pass runs, the listener still loads the image for the old folder.

I plan to call Glide.with(cardImage).clear(cardImage) before each manual setImageDrawable, so any pending request is dropped. Inside the listener, after it removes itself, I will return early when boundFolder !== folder. That check relies on boundFolder being kept current on each bind, which still needs a look. Letting the new request replace the old one is not enough, because these two paths never start a Glide request. A test should bind a folder with a slow image, rebind the holder to a folder with no source or a static image, and confirm the final drawable belongs to the second folder.